The agency-details lookup still calls the reactive library through a package `n` and short opaque method names (`E`, `N0`, `c`, `C`, `P0`). These don't match the `rx.Observable` API the rest of the domain layer is moving to, so this class won't build and is hard to read. It should use the standard RxJava names while keeping the same lookup behaviour.

Today `findAgencyByType` streams `agenciesResponse.agencies` and takes the first agency whose `agencyType` equals the requested type, ignoring case. It blocks on the result and falls back to null. The `execute` path maps the postal-code response over the types "M", "F" and "P", drops nulls, collects the rest into a list, and blocks with an empty-list default. The cause of the trouble is only the import of `n.Observable` and the letter-named calls. The sibling classes are being moved to `rx.Observable` with `filter`, `map`, `toList`, `toBlocking` and `firstOrDefault`, so I'll map each opaque call to its RxJava name and change no logic.

The lookup step is the one to get right. I'll write it as `first(predicate)`, then `toBlocking()`, then `firstOrDefault(null)`. That probably fits what `E` did, but `first` with a predicate emits an error when nothing matches, and that error would then be thrown out of `toBlocking().firstOrDefault` rather than giving null. `filter(...)` followed by `firstOrDefault(null)` would clearly return null on no match, so I need to check which behaviour `E` really had.

Either way, a test should pin down three cases:
- an agency type that differs only in case still matches;
- the order M, F, P is kept;
- a missing type is left out of the list and does not throw.